The test code for the transit merchant-receive screen is hard to read. It spells out fully qualified class names inline, such as the support FragmentActivity and the transit TransMerchant model, and it uses one-letter local and parameter names. Other test classes are getting the same cleanup. This one should match: types referenced through ordinary imports and variables named for what they hold. Behaviour and assertions must not change. The point is readability and a consistent style across the test suite.

In BillingMerchantReceiveActivityTest, the view helper takes its activity as android.support.v4.app.FragmentActivity, written out in full, and names the parameter a. It walks the support fragment manager's fragments and their child fragments, and it returns the view of the first fragment whose class matches and whose view is non-null. The merchant() factory writes com.evsatro.transit.model.TransMerchant in full three times and builds the object in a local called m. It sets merchant id "1" and the name 样例餐厅. Nothing is broken. The inline names just add noise and don't match the import style used at the top of the file.

I'll add imports for FragmentActivity and TransMerchant. Then I'll use the simple names, rename a to activity in the helper and m to merchant in the factory. Renaming the local to merchant inside a method also called merchant() is legal Java, because methods and variables live in separate namespaces. It reads fine here.

I need to check that no other FragmentActivity or TransMerchant is already imported, so the simple names don't clash. Android's plain android.app Activity is a different class and doesn't collide. The traversal logic, the matching conditions and the field values must stay exactly as they are. The test methods in this class need no new tests. The existing ones should pass unchanged, which is the proof that this is purely cosmetic. I'm applying the same kind of cleanup to the other test classes, such as OrdersTest, NormalModeActivityTest and PartnerWebActivityTest.